When the profile refresh timer is started with a negative time left, the refresh icon keeps whatever state it had, and it can stay disabled indefinitely. A non-positive remaining time should re-enable the icon at once, so users can always refresh once no wait is left.

Right now startRefreshTimer handles two cases. One branch runs the one-second countdown and sets isRefreshIconEnabled to true when it finishes. The else-if fires only when timeLeft == 0L. A negative value, which a server time in the past or clock drift could probably produce, matches neither branch. So the icon stays as it was, and if it was disabled nothing ever turns it back on. The KDoc even records this as the intended behaviour.

I'm making the fallback a plain else. Then zero and every negative value enable the icon immediately. I'd rather not clamp timeLeft beforehand or add a separate negative check, because any non-positive time means the same thing, which is no wait. The cancellation of an older countdown at the top stays where it is. I'll update the KDoc to say that zero or a negative value enables the icon at once. Tests should cover a negative input flipping a disabled icon to enabled, zero still doing the same, and 1,500 ms still keeping the icon disabled for two iterations.